The scoreboard's innings cards have several faults. Each card lists the wrong bowlers: it shows the batting team's own bowlers instead of the side that bowled that innings. Tapping a card's header expands or collapses it based on whatever any other card did last, so after opening one card the next tap on another card may collapse it instead of opening it. Because rows are recycled, a card or its partnerships section, once hidden, can stay hidden even when it is later bound to an innings that has that data. Each card should show the right bowlers, expand and collapse on its own, and show fully again when reused.

Right now, for an innings with overs, the bind code fills the batting, fall-of-wicket and partnership sections from that row's data. It fills the bowlers from `score`, the row's own score. The feed keeps each team's bowlers in that team's own score entry, but those bowlers bowled during the other team's innings. So the India card shows India's bowlers, which is wrong. The fix is to take the bowling order and players from the paired innings. For an odd position that is `position - 1`. For an even position it is `position + 1`, unless no such item exists (`getItemCount() <= position + 1`), and then I fall back to the row's own score so nothing reads past the end.

The toggle problem comes from `expandState` living on the adapter. `TeamToggleListener` and `TeamToggleListenerAlt` switch on that single shared value. Every bind sets `detailLayout` to GONE but leaves `expandState` alone, so a tap acts on whatever any row last set. Resetting `expandState` during bind would not help, because it is still one value for many rows. Keeping a per-position map would add bookkeeping that has to survive recycling. The row's own `detailLayout` visibility already says whether that row is expanded, and bind already resets it to GONE. So I have the toggles treat visible details as expanded and anything else as collapsed. I leave the field in place and reword its comment to say it only records the last tap.

Recycling also leaves stale visibility. In the no-overs branch the card is set to GONE, and nothing ever sets it back to VISIBLE. So a holder reused for a played innings stays blank. I set the card VISIBLE in the overs branch, after whichever branch above it ran. `bindPartnerships` has the same flaw: it hides the layout when the list or players are null but never shows it again. Setting it VISIBLE first, then hiding it when the data is missing, fixes that. The match-list score views (`team1Score`/`team1Overs`, `team2Score`/`team2Overs`) behave the same way and need the same reset in their else branches. The other bind helpers probably deserve a look for the same pattern.

For edge cases, the fallback for a final even row means a single-innings match still shows its own bowlers rather than failing. A row whose partnership entry is missing must still end up hidden, and the order of the two visibility calls in `bindPartnerships` keeps that.

The test data should give each team the other side's bowlers. The test should then check that the first card lists the second team's bowler and the second card lists the first team's. It should expand the second card after the first and assert that its details are visible. It should rebind a holder whose partnerships were hidden to an innings that has them, and expect that section visible. It should rebind a hidden card to an innings with overs and expect it visible. Finally, it should rebind a result row whose second team had not batted and expect both scores to appear.